The table classes reach the shared app database through an accessor on SportsApp whose name no longer fits. That accessor is being renamed, so every call site in the table helpers has to follow. If even one class still calls the old accessor, the build breaks. This includes the match-attention table, match status, matches, users info, votes, watch focus and team search. The goal is for all of these helpers to use the renamed accessor and get the same database handle as before, with no change in what they read or write.

Every static helper in this class follows the same pattern. It calls SportsApp.getDatabaseHelper().getDatabase() to get an SQLiteDatabase, then runs an update, insert, delete or rawQuery against TABLE_NAME. The helpers are update, deleteAll, delete, getCount and the private getCursor. The SportsApp accessor is moving to the name getDatabase(), and the object it returns still exposes getDatabase() to hand out the SQLiteDatabase. After the rename, the old call no longer compiles.

I'm doing a plain rename at each call site. A wrapper helper in AbsTable, or a cached static handle, would also remove the duplication. I'm not doing either because a cached handle could outlive a reopened database, and this change should not alter behavior. The SQL, the where clauses, the bound arguments and the isAttentioned branch in update all stay exactly the same. That includes the quirks the comments call out. getCount builds its SQL by concatenating status and counts LIVECAST_ID, so rows with a NULL id are not counted. Rows that update inserts must carry LIVECAST_ID, or later lookups will not find them. I leave these as they are.

The same substitution has to go into MatchStatusTable, MatchsTable, UsersInfoTable, InteractVoteTable, WatchFocusTable and TeamSearchTable. TeamSearchTable also needs an import for SQLiteAssetHelper, since it extends that class. I'll search the whole project for any remaining getDatabaseHelper() callers, because one missed call fails the build. No logic changes, so a compiling build is the main check. A quick test should still confirm the round trip for this class: update a livecast id, confirm isAttentioned and getCount see it, then delete it and check the count drops.